The EventBus payload class in the events package is called AnalyticsEvent, yet it carries UI commands like "open-audio-dialog" and "navigate-back". It also collides with analytics.AnalyticsEvent, which forces import aliases everywhere. Give it a name that matches its purpose and drop the aliases.

Right now the remote control result handler posts an events.AnalyticsEvent carrying "open-audio-dialog" to the default EventBus. It first stores a bitmap of the root layout in TvHomeFragment.backgroundImage and then sends KEYCODE_SEARCH. That payload has nothing to do with analytics; it is a UI message. Because analytics.AnalyticsEvent is a different class with the same simple name, files that need both currently alias the bus one as BusEvent, AnalyticsEventData, NavigationEvent or MessageEvent. Those names differ from file to file and are easy to mix up. Renaming the class itself to MessageEvent is cleaner than settling on one shared alias, because every caller then imports one unambiguous name.

This file only changes its import and the constructor at the post call. The string stays "open-audio-dialog", so subscribers should still match. The bitmap capture and key send are untouched. Every other poster, including the back-button actions and the apps and text dialog actions, has to switch to the new name too. Whatever subscribes with @Subscribe on the old type probably needs updating as well, and I still need to check that. A test should post each command and confirm the subscriber receives it with the same string.